AppComponentImpl imports kotlinx.coroutines.CoroutineScope and retrofit2.Retrofit under opaque aliases, G_2 and H_2. That makes the provider declarations and the Retrofit builder code hard to read. CoroutineScope is even imported twice, once aliased and once plain. The same habit of meaningless aliases shows up across the DI, callback and dispatch code. The component should refer to these types by their real names, with no duplicate or cryptic imports. Readers and reviewers should see at a glance that a provider yields a CoroutineScope or a Retrofit, and behavior should stay exactly the same.

AppComponentImpl declares applicationScope as Provider<G_2>, and retrofitProvider, authRetrofitProvider and unauthRetrofitProvider as Provider<H_2>. The switch cases that build Retrofit instances call H_2.Builder(). These are cases 7 and 18, plus the later one that builds an OkHttp client with an error interceptor and authenticator and then sets ApiConfig.baseUrl. G_2 resolves to kotlinx.coroutines.CoroutineScope and H_2 to retrofit2.Retrofit, so the code is correct but tells the reader nothing. The file also already imports CoroutineScope under its plain name next to the G_2 alias, which is redundant and confusing.

The fix is to drop the aliases and use the real names. I delete the G_2 import outright, because the plain CoroutineScope import already exists. I also turn the H_2 import into a plain retrofit2.Retrofit import. After that, every G_2 in a type position becomes CoroutineScope, and every H_2, in types and in the Builder() calls, becomes Retrofit. One option would be to keep the aliases and add comments explaining them, but that keeps the indirection. Another would be to fully qualify names inline, but that is noisier than a plain import. Neither simple name collides with anything else imported in this file, so plain imports work.

The main edge case is a name clash. I need to confirm that no other Retrofit or CoroutineScope symbol is imported or declared in this file, and that nothing relies on the alias being distinct. Router, ApplicationHolder and the dagger imports don't overlap. The other bodies of AppComponentImpl that I'm not editing still need a look for leftover G_2 or H_2 references, because any one left behind would fail to compile once the imports go. Builder calls such as baseUrl, client and addConverterFactory with GsonConverterFactory.create(gson) keep their arguments unchanged.

This is part of a broader sweep, so the same replacement goes into the sibling files. In the Koin definitions (CoreApiFactory, PublicApiFactory, AppDefinitions2, FeatureDefinitions), H_2 becomes Retrofit, including the comment in FeatureDefinitions that mentions H_2. LogoutCallback switches from G_2 to CoroutineScope. The holder and cache files replace the P_2 alias for javax.inject.Provider. The dispatch and click handlers use AlertDialog and AlertDialog.Builder instead of a_2 and b, and DelegatingListener names FragmentResultListener and TabLayoutMediator directly. In files that import dagger.internal.Provider, like this one, I need to keep javax.inject.Provider from coming in under the same simple name. Other aliases, such as ColorCompat and Stream in DelegatingListener, are outside this sweep's scope and stay as they are.

There is no runtime behavior to test, since aliases vanish at compile time. The real check is that the module compiles. Beyond that, the existing DI graph tests, or a smoke test that resolves retrofitProvider, authRetrofitProvider, unauthRetrofitProvider and applicationScope from an AppComponentImpl, should still pass. The thing to pin down is that each provider still returns the same concrete type, and that the base URLs and converter factories on each built Retrofit are unchanged.